In the image editor, shrinking the selection to fit doesn't stop at the first size that works. It keeps trying smaller sizes, so the result ends up smaller than it needs to be. Also, if applying edits throws an IOException, the editor stays disabled with the wait cursor showing. The shrink should stop at the first acceptable size, and the editor should always come back to a usable state.

In the fallback path, the loop tries decreasing widths from 1 to 10 units, keeping the aspect ratio. It calls performMovement for each one and ignores the boolean it returns. So even after one size is accepted, the loop goes on and keeps applying smaller ones. I'll check the return value and break on the first success, so the largest size that fits wins. I'm relying on a true result meaning the movement was applied. I should confirm that in performMovement. If none of the ten steps succeed, things behave as they do now, and updateMovement still runs afterward.

In the apply handler, setEnabled(true) and the cursor reset come right after applyEditing inside the try block. An IOException skips both. The catch only logs, so the panel stays disabled with the wait cursor. I'll move both calls into a finally block so they run on success and on failure. A test should check that the editor is enabled again after a failing apply, and that the fit loop lands on the first size that passes.